The H5 community view code is hard to read because its names say little or the wrong thing. The abstract URL hook on KGH5View takes parameters called `str` and `spec`, while the portrait subclass calls the same two parameters `scheme` and `url`. In fact they are the full URL and the URI path, so a reader can easily mix them up when writing a new subclass. Other places have the same problem: `initCloseView` takes a bare `i`, and there are names like `s`, `result1`, `mConfig` and `mWindow`. The names should say what each value is, and behaviour must stay exactly the same.

Today `overrideUrlLoading(WebView, Uri, String s)` logs `s` and parses it into a Uri when none is given. It reads `uri.getPath()` into a local named `spec` and switches on that value, using an empty string for opaque URIs whose path is null. It handles the built-in routes such as `/fp_systemBrowser` and the picture-saving one, and passes anything else to the abstract `overrideUrlLoading(webView, uri, s, spec)`. So the third argument is the raw URL and the fourth is the path. The abstract declaration calls them `str` and `spec`, and `KGH5ViewPortraitImpl` calls them `scheme` and `url`. The subclass label `url` actually sits on the path, which is misleading.

I will name both the abstract and the concrete signatures `url` and `path`, and rename the private method's `s`/`spec` to match. Then the names follow the values from the caller all the way into the subclass. I am only renaming, not reordering the parameters: reordering would touch every override and every call for no gain, and it could silently swap two Strings. For the same reason, `initCloseView`'s `i` becomes `statusBarHeight`, which is probably what the subclasses pass there. The upload callback's `result1` becomes `urls`, and the portrait constructor and dialog lambdas drop the `m` prefix (`activity`, `url`, `window`, `view`).

While here, I will change the `KGLog.i` calls that wrap one argument in `new Object[]{...}` to pass the value directly. This assumes the logger takes varargs; it probably does, so the output does not change, but I will confirm the signature. Because lambda parameters cannot shadow locals, I also need to check that no enclosing local is already named `urls`, `window` or `view`. Any other subclasses of KGH5View still need to be checked, so their overrides stay consistent.

Nothing should behave differently. The compile is the main check. A routing test should confirm that a known path such as `/fp_systemBrowser` is still handled internally. It should also confirm that an unknown URL reaches the subclass hook with the full URL third and the path fourth, and that an opaque `tel:` URI still goes through the empty-path branch.